The fragments drive their loading overlay by calling LoadView's showStatus with bare integers 0, 1, 2 and 3. Nothing at the call site says which number means loading, error, empty or content. The code comments repeat the same numbers ("status 3", "status 1"), so they explain nothing either. This makes the data, event, video, recommendation and hottest screens hard to read and easy to get wrong. Every screen should state its intent by name when it changes the overlay, and the comments should use the same names. What users see must not change.

Right now every fragment that uses LoadView passes a raw integer to showStatus. The meaning is only implied by where each call sits. In DataFragment, initViews starts with 0 before any request. The network onFailure and the JPResponse onFailure pass 1. An empty result, or a non-zero error code from the raiders list, passes 2. A populated grid or list, and the onFinish callback, pass 3. The other fragments follow the same pattern. So the mapping in practice is 0 loading, 1 error, 2 empty and 3 list content. A reader has to work that out from context every time.

The fix is to give those four values names on LoadView itself and use the names at every call site. I'll check LoadView before I start. If it already declares constants for these states, I'll use them. If it doesn't, I'll add LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST as public static final ints. Their values must be exactly the integers that showStatus already branches on, so nothing changes at runtime. I don't want to switch to an enum or replace showStatus with separate methods. That would change the signature that every caller and any subclass relies on. Named int constants keep the existing API and only make the calls readable.

Choosing each name means reading intent carefully, not just substituting numbers. The error-code branch in the raiders callback shows the empty state, not the error state. I'll keep it as LOAD_EMPTY, because this work is about naming, not behaviour. The same applies to DataFragment's onFinish. It sets LOAD_LIST unconditionally, while the recommendation and video fragments guard their onFinish with hasError and an emptiness check. Whether DataFragment and EventFragment need that guard is a separate question that deserves its own look. Folding it into this rename would hide a behaviour change inside what should be a pure refactor.

Other places also have to change. RecommendationFragment, VideoFragment, EventFragment and HottestFragment all make the same numeric calls. Their comments say things like "Sets status 3 unless…" and "Status 1 is shown both for…", and those should use the new names so they match the code. Other callers of showStatus probably exist, so I'll search the project for every call and replace them all in one pass. A half-converted codebase would be worse than either consistent state.

For edge cases, the main risk is a typo mapping, for example writing LOAD_EMPTY where the old code had 1. I'll go through each call site and compare the old number with the constant I picked. It's also worth checking that showStatus has no default branch that some caller reaches with a value outside 0 to 3, because such a caller would have no name to map to.

A test should assert that the four constants equal 0, 1, 2 and 3 respectively. That locks the contract that existing numeric callers and any persisted or external uses depend on. If a view-level test is practical, it should call showStatus with each constant and check that the same child view is visible as for the matching integer: the loading indicator, the error view with its retry listener, the empty view and the content.